The three delayed suspend lambdas in the radio player (the retry after a failure, the stall watcher, and the sleep timer) each carry their own copy of the same state machine: wait for a delay, then act. Keeping three copies in step is error-prone. Each task should state only how long it waits and what it does afterwards, and its behaviour should stay exactly as it is today.

Right now RetryDelayTask's invokeSuspend keeps its own label field and a switch. In state 0 it calls throwOnFailure, sets label to 1 and calls DelayKt.delay(delayMs, this), returning COROUTINE_SUSPENDED if the delay suspends. In state 1 it calls throwOnFailure again. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. After that it reloads the stream if RadioPlayer.isPlaying is true and returns Unit. RetryTask and SleepTimerTask contain the same switch and differ only in the delay value and the action.

I'll move that switch and the label field into a shared abstract base that extends BaseContinuation, with two hooks: one for the delay in milliseconds and one for the action after the delay. I'm using template methods here rather than passing in a lambda, because these classes are already continuation objects and an extra object adds nothing. Here, delayMs() returns the existing field and afterDelay() keeps the isPlaying check. The constructor still passes arity 2 and the completion to super, so the arity is unchanged. A test should check three things: the action does not run until the delay resumes, a resume carrying a failure rethrows before the action runs, and an unexpected label still throws.